The InfoEditTextView custom view reads its XML attributes with hard-coded numeric indices into R.styleable.InfoEditTextView. Those numbers are positions in the generated styleable array, so adding, removing or renaming an attribute in that styleable silently shifts them. The title could then end up holding the content, or a colour could be read as a boolean. I want each attribute read by its own name, so that editing the styleable cannot misroute values. The same fragility exists in the other custom views in the toolbox.

Right now the init block of InfoEditTextView calls obtainStyledAttributes with R.styleable.InfoEditTextView and then reads every value with a literal index. The title comes from 9, the content from 2, showArrow from 8, contentEnabled from 5, the right icon from 7, inputType from 0, and so on. The comment above these reads admits they shift whenever the attribute list changes. The generated index order depends on how the build sorts the attributes, not on anything visible where they are read, so the numbers are brittle and hard to check by eye.

The fix is to replace each literal with the generated constant: R.styleable.InfoEditTextView_info_title, _info_content, _info_show_arrow, _info_enabled, _info_right_icon_res, _android_inputType, _info_background, _info_title_color, _info_content_color, _info_hint_title and _info_content_line. I keep every default exactly as it is. The inputType fallback stays 1 (TYPE_CLASS_TEXT). The colour resource fallback stays -1, which the setters treat as "not set". hintTitle still defaults to an empty string, and contentLine to 0. The recycle() call stays after all the reads. One alternative the code suggests is to keep the numbers and just document the order better, but that still breaks silently. The named constants are generated by the build, so they follow any reordering on their own. The index comments become stale, and I trim them.

Other views have the same problem: InfoHintTextView with ViewInfoHintLayout, and the Java CustomizedTextView and CustomizedButton with NTextView and NButton. I want to convert them in the same pass. Those two Java views also change the view id they look up, so their layouts probably need a look to make sure the ids match. A test should inflate InfoEditTextView from XML with each attribute set to a distinct value. It should assert that the title, content, colours, arrow visibility, input type and line count each land in the right place. It should also check that the defaults apply when the attributes are absent.